Several helper classes used by the photo editor activity (the decoration-item loader, the image-action runnable, the skew/slim background task and the four button handlers of the "save the changes?" dialog) have opaque numbered names like PhotoEditor$40. From a call site you cannot tell what happens when Close, Yes, No or Cancel is pressed without opening each class. I want each class to have a name that says what it does, so the dialog wiring can be read where it is set up. The behaviour of every button and background task must stay exactly the same.

PhotoEditor currently wires its work through classes named PhotoEditor$16, $36, $38, $40, $42, $43 and $44. $16 is an AsyncTask that loads decoration items for a type (called with 21 during doInitBrushSkin). $36 is the Runnable passed to runOnUiThread when the editor view is in image-action mode. $38 runs skewSlim on a rect off the UI thread. The save-changes dialog uses four listeners. $40 on Close only dismisses. $42 on Yes dismisses and then calls showSaveDialog(1). $43 on No dismisses and then finishes the activity. $44 on Cancel only dismisses. The numbers say nothing about any of this, and a dollar sign in a top-level class name reads like a nested class, which makes the code harder to follow.

I am giving each class a descriptive top-level name: DecoItemsLoader, ImageActionApplier, SkewSlimTask, and SaveChangesCloseListener, YesListener, NoListener and CancelListener. I am keeping them as separate package-private classes that hold an owner reference and pass it through the same constructors. The other option is to fold them into PhotoEditor as anonymous or inner classes. That would make an already very long activity longer and would change more code than a rename needs.

The risky part is the dialog. The new names are tied to buttons, not to the old numbers, so each onClick body has to move with its meaning. Close and Cancel stay dismiss-only. Yes keeps dismiss followed by showSaveDialog(1). No keeps dismiss followed by finish(), with no result set. The doc comments have to move with the bodies. Mixing up Yes and No would either quit without saving or open the save dialog by mistake. Other places in the project that may still use the old names need a look. A test should press each of the four dialog buttons and check that only No finishes the activity, only Yes opens the save dialog in mode 1, and Close and Cancel leave the editor open.